The fragments reach the application singleton through an oddly named accessor, getInstance_2, rather than the ordinary getInstance. This is confusing and inconsistent. Every caller should use getInstance for the login user, search condition and current menu, so one clear entry point remains.

In PersonalFragment, the fields loginUserOrgId and loginUserName are filled at construction from RenewalApplication.getInstance_2().getLoginUser(). initWidgetsData reads getSearchCondition() through the same accessor and takes gCompanyId and gCompanyName from it. The reason for the "_2" name is unclear. PaymentMainFragment, RenewalTwoFragment, PersonalCompanyListFragment, DailyRecordFragment and probably more call the same thing. I am switching every call to getInstance() and leaving the chained calls and the field initialisers exactly as they are. That means the existing rule still holds: a login user must be set before the fragment is built.

I am not adding a wrapper or a caching helper, because the goal is only to put callers on one accessor. I still need to confirm that getInstance() returns the same object getInstance_2() returned. If it did not, these fragments would read a login user or search condition that was never set and hit a null. A useful test builds these fragments after login and checks that the org id, user name and search-condition values come through unchanged. I also need to search the whole project for any remaining getInstance_2 callers before I remove or deprecate it.